Two failures in the video-to-audio screen go unreported. When MP3 conversion fails, the user sees no message and the success analytics event still fires. When setting a ringtone, a MediaStore insert that throws or returns no row isn't reported as a failure. Both should tell the user and log accurately.

In the ringtone path, `contentResolver.insert` runs before the `try`. If it throws, nothing local catches it. If it returns null, that null goes straight to `RingtoneManager.setActualDefaultRingtoneUri` as if all were well. I'll move the insert inside the existing `try` and pass `newUri!!`. Then both a throwing insert and a missing row land in the catch that already produces the toast, the status text and the "failed" analytics event. A separate null branch would only duplicate that reporting.

In the conversion path, the catch only prints the stack trace. Execution then falls through to building the bundle for the analytics event. I'll add a "MP3(Audio) Conversion Failed!" toast and return early. Tests should pin down that failure toast and the absence of any `convert_to_mp3` analytics log. They should also cover an unscanned file whose insert fails, which must show "Ringtone set failed."